The view binding classes for the app's layouts find their child views through a helper imported from a package named v0, and one sibling class goes through a class named a_2 with a method a, while another imports it from a package named viewbinding. The package names are unclear and differ from file to file. Every one of these lookups should go through the standard androidx.viewbinding ViewBindings.findChildViewById. All bindings would then share one documented, maintained helper and no longer rely on these local ones. How each binding checks for a missing child or a child of the wrong type must stay exactly the same.

Right now InfoScreenBinding imports ViewBindingLookup from v0. Its bind method runs through seven ids in a labelled missingId block: btn_paid, info_content, p_policy, rb_ads_free_v, rb_ads_v, rg_versions and txt_donations_info. For each id it calls ViewBindingLookup.findChildViewById(rootView, id), casts the result to Button, TextView, RadioButton or RadioGroup, and breaks out of the block on the first null. The problem is not in that logic. The helper lives in a package whose name is unclear, and the sibling bindings use differently named copies of it. So one lookup is spread over several places with no clear owner.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The file already imports androidx.viewbinding.ViewBinding, so that library is probably already a dependency, though I should still check the build file. I keep the explicit casts as they are. That way a view with the right id but the wrong type still fails the cast with ClassCastException before the null check, as the existing comment says. I am not fixing the local helper in place, because that would still leave several different names in use. The same swap has to happen in AboutViewBinding, PrevNextPlayerBinding, PartyRowBinding, MainScreenBinding and InGamePlayersRowBinding. Once no file imports the old helpers, those classes can probably be deleted, but I need to search the project for other users before removing them.

A test should inflate info_screen and check that all seven fields come back non-null. It should also bind against a root that lacks one id and check that binding fails for that id. Finally, it should check that a view with a matching id but the wrong type still throws ClassCastException.